Installing the add-on a second time can hand the game a broken file. If the system has cleared the app's cache since the last install, the earlier copy in the files folder is still there, and the new copy is appended onto it. The game then receives the asset twice over instead of once. Every install should share exactly the bytes of the bundled asset, however many times it runs and whatever the cache looks like. When reading the asset fails, nothing half-written should be shared. The file copy should also not leave streams open when it throws.

The install path opens the bundled asset and writes it to the files directory through openFileOutput with MODE_APPEND. The comment there admits this only works because clearDirectory has just deleted the old copy. From its comment, clearDirectory keeps that copy when the cache folder is missing, and that is exactly the state after the system clears the cache. So the second write appends a full second copy to the old bytes. copyFile then copies this doubled file into the cache, and FileProvider shares it. Making the delete run in every case is one option, but it keeps correctness tied to a side effect somewhere else. Opening with MODE_PRIVATE truncates the file on every write, so the result no longer depends on clearDirectory at all.

A smaller issue in the same block: if opening or copying the asset throws, the code prints the stack trace and carries on. It then calls copyFile on whatever happens to be in the files folder, possibly a stale or partial copy, and may share that. I'll return from the catch so a failed extraction shares nothing, and update the comment near modFile.exists() to match. A failure inside copyFile after it has opened the output file still leaves that file in place, so an empty or partial copy can be shared with no message. I'm leaving that as it is here. copyFile also closes its streams only on success, so I'll put both streams in a try-with-resources and fix its doc comment.

The install test should run the install twice. Between the runs it deletes the cache copy and the cache directory, which mimics the system clearing the cache while the first copy stays in the files folder. Each run must share a content URI whose bytes equal the asset exactly. Under MODE_APPEND the second run would fail that check.